The game screen and the main canvas name the same operations differently: pause/resume versus pauseGame/resumeGame, and nextLevel versus advanceLevel. The calls between them do not line up. The level-complete soft key should advance the level and restart drawing. The quit and continue keys should stop and restart drawing.

Right now `advanceLevel` in GameScreen is private, so the canvas cannot reach it from the level-complete screen. The canvas calls `level.nextLevel()` instead. In the key handler, -22 calls `midlet.game.resume()`. The -21 key sets `quitPrompt`, clears `pendingAction`, repaints and calls `midlet.game.pause()`. Meanwhile the canvas uses `pauseGame`/`resumeGame` on the same game object. The vocabulary has drifted between the two classes.

I'm settling on names that say what actually happens. The game object's calls become `stopRendering`/`startRendering`, which also keeps them apart from the separate `paused` flag. `advanceLevel` becomes package-visible so the canvas calls it directly. I could add a `nextLevel` wrapper instead, but that would keep two names for one thing.

`advanceLevel` only bumps `stageIndex` when `coins.size() == 0`. So the level-complete path depends on the coins being cleared first, and that is worth pinning in a test. The test should also check that -21 raises the quit prompt and stops rendering, and that -22 restarts it. The other callers of the old names probably need a look too.